The low-volume check on recorded video in the upload fragment is unreliable and fragile. The detector is handed the whole audio buffer, including the unwritten zero tail, so quiet-but-valid recordings can be judged too low. When the check fails, the loading view and the low-volume dialog are touched from whatever thread runs the detection rather than the UI thread. Audio extractors and decoders leak when extraction fails early, and the try-again dialog reference lingers after cancel. The check should measure only real audio, report failures safely on the UI, and clean up after itself.

Today the volume check creates a YoutuVolumnDetectSDKJNI, resets it, and calls Process with audioBuffer.array() and audioBuffer.array().length. The comment there even admits that the length is the buffer capacity, not the bytes written, and that everything past the written position is still allocation zeroes. Those zeroes pull the measured level down, so a recording that is fine can come back as 0 ("音量太低"). Passing audioBuffer.position() instead limits the measurement to the bytes the extraction loop actually wrote. I'm keeping the backing array rather than copying a trimmed slice, since the detector takes an explicit length and a copy would only cost memory.

The -1 and 0 branches call uploadLoadingView.stopLoading() and showVolumnLowDialog() directly. The detection probably runs on the background handler thread the fragment sets up (it imports HandlerThread), so these view calls happen off the UI thread. I'll move both into a small helper that posts a Runnable to a Handler on Looper.getMainLooper(), checking isDestroyed inside the runnable so the check reflects the state at the moment it actually runs. The success branch still calls requestFaceCompare directly; that path may need its own look, but I'm leaving it as it is here.

In the audio extraction step, two early returns skip cleanup. When no audio decoder is found, extractFailed is set and we return with audioExtractor still holding the file. In the catch block, a decoder may already have been created before the exception. So the null-decoder path releases the extractor, and the catch releases the decoder if it is non-null and then the extractor. I should check that audioExtractor is always assigned before anything in that try can throw. If it isn't, the release in the catch would need its own null guard.

The two onCancel handlers for tryAgainDialog dismiss the dialog but keep the field pointing at it. I'll null it after dismissing so later code that checks the field doesn't treat a dead dialog as live. The dialog also stops being retained after it is gone.

Tests should pin down several things. First, Process receives the written byte count, not the buffer capacity. Second, a buffer that is partly filled with real samples should not be classified low only because of its empty tail. Third, for results -1 and 0, stopLoading and the dialog must run on the main looper, and the dialog must not appear once the fragment is destroyed. Finally, the extraction failure paths need to release their codec objects.